When the community tab's navigation tags reload, the pages under it are rebuilt. If the tag list has not changed, this throws away the current page and cuts off a refresh that is running on it. When the tag list has changed, the old pages linger in the child fragment manager and the selected index can point past the new list. Reloading should keep pages when the tags are the same, rebuild them cleanly when the tags differ, and always leave a valid selection.

Today initFragments walks navTitle and appends a new page per tag to mFragments every time it runs. Each page shares the same navigationList instance and the same srl refresh layout. So a second call after the tags reload stacks duplicate pages on top of the old ones. The old fragments stay attached in childFragmentManager, and a refresh started on the visible page has its owner replaced under it. chooseIndex is never checked against the new size, so a shorter tag list can leave it out of range.

I'll remember the list of tag ids the pages were last built from. If the new ids match and pages exist, I return early, so the shown page and its refresh survive. If they differ, I remove the added old fragments in one transaction and clear mFragments. Because srl is shared, I call finishRefresh so the spinner doesn't hang on a removed page. I'll use commitAllowingStateLoss, since a reload can probably land after state is saved. After rebuilding, I reset chooseIndex to 0 when it is no longer below mFragments.size. Rebuilding only the tags that changed is an option, but the shared list and layout make a full rebuild simpler to reason about. Tests should cover several cases. Identical ids must keep the same fragment instances. Changed ids must leave only the new fragments added. A shrunk list must reset chooseIndex. Whatever displays mFragments, probably the pager adapter, still needs a look to confirm it picks up the cleared and rebuilt list.